The view-binding classes for the live and replay detail screens, and several other screens, look up child views through a helper on `ViewBindings` called `a(id, rootView)`. Nobody reading these classes can tell what that call does without opening it. Its argument order also differs from the standard androidx view-binding lookup. All of these binding classes should use the library's named `ViewBindings.findChildViewById(rootView, id)`. The result should be readable and consistent with the library API, and binding behaviour must stay exactly as it is: the same views are found, missing views are reported in the same order, and the same type checks apply.

In `ActivityRftLiveDetailBinding.bind`, each required child is fetched inside the labelled `missingId` block. The code sets `id` to a resource such as `R.id.empty_view` or `R.id.iv_back`, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared widget type. If the result is null, it breaks out of the block so the failure path can report which id was missing. The same shape repeats through `R.id.view_pager`. `ActivityRftVodDetailBinding`, `ActivityLiveBinding` and `ActivityNewRftDetailBinding` follow the same pattern, and further binding classes probably do too.

The problem is not a runtime bug but the helper itself. The name `a` is unclear and says nothing about the lookup, and it takes the id before the root view. The androidx `ViewBindings` class already offers `findChildViewById(View rootView, int id)`, which is exactly this operation. Reviewers, and anyone comparing these classes with standard generated bindings, expect that method. I am moving every call site onto it.

I am not going to keep `a` and only add a comment or a wrapper, because that keeps two names for one lookup. I am also not rewriting the blocks to call `rootView.findViewById` directly. That would drop the shared helper that every binding class relies on and would make these classes diverge from the usual generated form. The change is therefore mechanical: replace the method name and swap the argument order to `(rootView, id)`. It is easy to get the order wrong during a bulk edit, and with an int and a View the compiler will catch it, but I still want each site to read consistently.

Everything else must stay put. The sequence of ids stays the same, so the error still names the first missing id in that order. The explicit casts stay as well. `(EmptyLayout)`, `(XYVideoPlayer)` and the rest still throw ClassCastException if the layout declares a different widget under that id. `viewLine` remains a plain `View` with no cast. In `ActivityRftVodDetailBinding`, the `line` field is still filled from `R.id.line1`. `ActivityNewRftDetailBinding` assigns without casts, which only compiles if the lookup's return type is generic. I need to confirm that the `findChildViewById` on the classpath returns a generic `T extends View`, so those uncast assignments keep compiling. The null checks and `break missingId` stay unchanged.

Beyond these files, I need to search the whole project for every remaining `ViewBindings.a(` call, because the remaining binding classes need the same edit. I also need to check that the `ViewBindings` being imported really provides `findChildViewById`. Once no callers remain, I should decide whether `a` is still used anywhere before touching it. That still needs a look, and I won't remove it blindly.

For tests, inflating each affected layout and calling `bind` should produce a binding whose fields are the expected views with the expected types. A layout with one required id deleted should fail, and the message should name that id, which pins down both the argument order and the unchanged lookup sequence. For the live detail screen specifically, the checks should cover `videoView` as an `XYVideoPlayer`, `viewLine` as a plain View, and `viewPager` as the last id checked.